The ad config endpoint (with query param `s`, a `timestamp` header and an `Authorization` header) is typed as returning `ConfigData`. That does not match the payload the server sends. The back-log upload takes a generic `ContentRequest`. Both need request and response types that match the actual API contracts so ad settings and error logs parse and serialize correctly.

In the `AdConfigHolder` Retrofit interface, the config call that takes `s`, `timestamp` and `Authorization` deserializes its body as `BaseResponse<ConfigData?>`. The POST to `/config/app/back/log` in `uploadBackLog` serializes a `ContentRequest`. Both reuse general-purpose models that probably don't fit these two endpoints. The config payload is ad-specific. The back-log upload is really an error report with its own fields. I'll give each endpoint a dedicated model, `AdConfigResponse` and `ErrorLogRequest`, instead of adding optional fields to the shared classes. That keeps other users of `ConfigData` and `ContentRequest` unaffected.

The new data classes need field names that match the server JSON. Every caller of these two methods also has to change, especially code that reads `ConfigData` fields or builds a `ContentRequest` for the log upload. The body stays nullable inside `BaseResponse`, so callers must still handle null. A test should check that a sample ad-config JSON parses into `AdConfigResponse`. A second test should check that an `ErrorLogRequest` serializes to the expected request body.